The home-screen test stops once it confirms that tapping the city opens the address picker. It never checks that the picker gets the chosen city, or what happens when the user confirms without picking a place. That leaves the hand-off and the empty-confirm guard unguarded.

Right now the test in HomeTest sets the city, checks that Constans.checkedcitycode is "110100", and checks that the next started activity is SelectAddrTwoActivity. Then it moves straight on to restarting MainActivity for the weather check. Nothing verifies the extras passed along, and the picker itself is never brought up. I want to assert that the intent carries "北京" under the "city" extra. Then I can build SelectAddrTwoActivity from that same intent with Robolectric.buildActivity(...).setup(), so the picker starts the way the app would start it.

The place list comes from AMap's search, which won't return anything deterministic in the test. So I won't try to pick a result. Instead I'll tap R.id.tv_right, using LoginActivityTest.tap, with nothing selected, and pin down that the latest toast reads "请选择地址". That covers the guard against confirming an empty selection without depending on the network.